In ThemeBroadCast, the intent that launches SplashActivity is stored in a variable called intent1. That name says nothing about what it is for, and it sits right next to the incoming broadcast intent, which makes the receiver harder to read. Give it a descriptive name without changing behaviour.

The receiver reads the "pkgname" extra from the broadcast and stores it through LauncherUtils.setPkgName. It then builds a second intent for SplashActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, puts the package name under the key "pkgeName", logs, and starts the activity. Calling the second intent intent1 invites confusion with the broadcast's own intent parameter. I'll rename it splashIntent, which says where it goes.

This is a pure rename within one method, so the flags and the log message stay the same. The extra key stays spelled "pkgeName", as the existing comment requires, because the receiving activity probably reads that exact key. Fixing the spelling here alone would break that contract, so I leave it. The name is local, so nothing outside this method needs updating. Any test should still check that the started intent targets SplashActivity, carries those three flags, and has the package name under "pkgeName".